Several Compose content lambdas import a unit type from app.lazy2 and a map type from util.state instead of the real Kotlin and Compose runtime types. The composer's current composition-local map gets typed as a PersistentHashMap, and Unit comes from the wrong package. These files should use the standard kotlin.Unit and Compose's CompositionLocalMap so their types match what the Compose runtime actually exposes.

In this content lambda the code stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed as util.state.PersistentHashMap. It also imports Unit from app.lazy2, which looks like a local alias rather than kotlin.Unit. The Compose runtime API hands back a CompositionLocalMap, so declaring the variable as the concrete map class ties this code to an implementation detail. It probably only lines up by accident. I'll retype the local as androidx.compose.runtime.CompositionLocalMap and switch the import to kotlin.Unit. Nothing else in this file's logic needs to change; the node setup and hash folding stay as they are.

The same mismatch appears in sibling files. There, Unit.instance becomes Unit.INSTANCE, collections.CollectionsKt becomes kotlin.collections.CollectionsKt, and layout.BoxScope.instance becomes BoxScopeInstance.INSTANCE. One file also has an unused CommonUtils import to drop. I should search the rest of the project for leftover app.lazy2.Unit or util.state.PersistentHashMap references. A compile of the affected modules is the main check, and the box content should still render and recompose as before.